The fitment options screen, where a user drills down through a part's spec tree, no longer fits the code around it and does not build. It still uses the old names for the shared list adapter's click callback, the options view model's list and part fields, and the divider between rows. It also leaves the shared layout's search field showing, though this screen has nothing to search. The other fitment screens are being brought in line the same way. This one should build again, show a plain divided list without a search box, and keep its current selection and navigation behaviour.

Right now the options fragment takes its row divider from an import named l_2 in the RecyclerView widget package and builds it with only a context. What that name refers to is unclear. The sibling screens are moving to the standard DividerItemDecoration with an explicit VERTICAL orientation, and I want this one to match. The fragment observes `fitmentOptionsViewModel.models`, but the view model now exposes `parts` as a MutableLiveData of a list of VehicleSpecTreeNode. Its part field is now `selectedPart`, a lateinit VehiclePart, and make and model are lateinit non-null strings. So references to `models` and `vehiclePart` no longer resolve, and the names have to follow the view model.

The click callback is the other break. The fragment overrides `onItemSelected`, but the other ListAdapter fragments are switching to `onItemClick`. So the ItemClickListener contract is probably `onItemClick` now, and this override has to be renamed or the class won't satisfy the interface. While I'm there, I'll stop hardcoding the selection observer as `Observer<FitmentOptionsViewModel.FitmentOptionsState>`. The model fragment drops the same annotation. Letting `FragmentNavigationObserver(1, this)` keep its own inferred type avoids a mismatch if its type parameter is not exactly that state. I still need to check that it really observes FitmentOptionsState, since it is passed straight to `state.observe`.

For the leaf case, the fragment hands the coroutine builder a `SelectOptionCoroutine(item, fitmentOptionsViewModel)` object as the block. I'd rather pass an ordinary suspending lambda that calls `selectOption(item, fitmentOptionsViewModel)`. That is the usual shape for `launch`, and it doesn't need a dedicated class just to carry two arguments. I need to confirm `selectOption` exists as a suspend function with that signature. The launch stays in `viewModelScope`, so the work still outlives view recreation and ends when the view model is cleared.

The view model property becomes non-private, like the sibling fragments' view models. Probably that is so the navigation observer or tests can reach it through the fragment. The shared FitmentVehicleListBinding has a `searchView`, and every fitment screen now hides it in onViewCreated next to the loading indicator. I'll do the same here. Behaviour should otherwise hold. A node with a null name still shows an empty label. A node with no children still counts as a leaf. A non-leaf still builds the accumulated options list and passes make, model, year, the selected part, the current set and those options forward. Because `selectedPart` is lateinit, reading it in that branch before it is assigned would throw. The state's initial VehiclesLoaded value, which has the observer copy in the screen's arguments, is probably what fills it first. I should check that ordering.

A test should pin down a few things. After onViewCreated the search view and loading indicator are gone, and the list has a vertical divider. Values posted to `parts` show up in the adapter with their names, or empty labels for null names. Clicking a leaf starts the selection work. Clicking a node with children moves forward with `selectedPart` and the accumulated options in order.